The UI tests build todos with a bare `todoType = 0`, which hides what kind of todo each fixture is meant to be. Every test that creates a todo, whether saved locally or sent to the cloud through `TodoRequest`, should state its type by name as the plain-todo kind. Fixtures should then read clearly and stay tied to the model's type definitions if those values change.

In this account screens test, two fixtures save a `Todo` with `todoType = 0`. One is the "草稿" draft that sits in the `SyncQueue` before registration. The other is the "本地" item saved without a queue entry in `signInAndChoose`, used to tell LOCAL_WINS apart from SERVER_WINS. The literal 0 stands for a plain todo, but nothing in the test says so. If the model's numbering ever changes, these fixtures would quietly build a different kind of item. The model package has a `TodoType` with a `PURE_TODO` entry whose `value` fits the integer field. I'd rather use that than a local constant in each test, so every test file depends on the single definition that lives with the model.

Here that means importing `info.dornezo.xianzhi.data.model.TodoType` and writing `TodoType.PURE_TODO.value` at both sites. The same literal appears in the sync detail tests ("本地2", "甲") and in `ServerRule.createCloudTodo`, which passes it to `TodoRequest`, so those change as well. The goal is that no test still writes a raw 0. The stale comment on `composeRules` gets rewritten while I'm in there. `PURE_TODO.value` should equal the 0 these fixtures already use, though I need to confirm that. If it does, the tests keep their behaviour, and passing them unchanged is the check.